Each test class in the app's test suite carries its own small helper for reading the text of the latest toast: toast() in the cart, browse and mine tests, appToast() in the login tests and toastText() in the orders tests. They all do roughly the same job, reading the custom toast view's iostoast text or falling back to the plain toast text, but each does it slightly differently. I want one shared way to read the latest toast's text that every test uses, so the suites agree on what "the toast said X" means. A change to the app's toasts should then only need fixing in one place.

Right now at least five test classes each define a private or package-level helper for toast text. All of them start from ShadowToast.getLatestToast() and return null when there is none. If the toast has a custom view, they look up R.id.iostoast in it and return that TextView's text. Otherwise they fall back to something else, either the base class's latestToast() or, in the orders tests, ShadowToast.getTextOfLatestToast().toString(). The comment on the login helper says why: BaseActivity.showMsg puts the message into the ios_toast view, so the shadow's plain toast text alone would not hold what the user sees.

The copies have drifted apart. The cart and browse versions cast findViewById's result and call getText() directly, so a custom view without an iostoast child would throw instead of falling back. The mine and orders versions null-check the TextView first. The fallback also differs between them. That is the real problem: the same assertion, such as "未检测到安装微信，请安装之后重试!", which the cart and login tests both check, goes through different code paths in different classes, and any change to how the app builds its toasts would have to be chased through every copy.

I want to put the logic in FreshTestBase. The tests already call latestToast() from there as their fallback, so that name is the natural single entry point. The alternative is a new, separately named helper next to latestToast(). That would leave two toast readers in the base class and invite the same confusion again. So latestToast() itself has to cover the custom-view case. It should check the iostoast TextView when the latest toast has a view and that child exists, and use the shadow's plain text otherwise, returning null when there is no toast at all. I still need to look at the current body of latestToast() in the base class and adjust it. Without that, every call site that used to read the custom view would start comparing against the wrong string. I will take the lenient, null-checking version as the model so a view lacking iostoast does not crash a test.

After that, each class loses its helper, and every assertEquals and waitUntil predicate that called toast(), appToast() or toastText() calls latestToast() instead. Some of these run inside waitUntil lambdas, for example the WeChat message in the cart tests, "权限被拒绝" in the mine tests and "修改成功" in the orders tests. Those lambdas get polled before any toast exists, so returning null rather than throwing on a missing toast matters there. The cart test calls ShadowToast.reset() between two "未选中商品" checks, so the shared method must keep reading fresh shadow state on every call and not cache anything. Once the helpers are gone, imports of Toast, TextView or View that only they used may become unused and should be cleaned up. Further test files that still change probably follow the same pattern.

The existing assertions are the main check, since they cover both toasts shown through the app's custom view and any shown as plain text. For the base method itself, a test should pin down three things: the iostoast text wins when the view is present, plain text is used when there is no custom view, and null comes back after ShadowToast.reset().